On the group users detail screen, switching between the charge-station and order-history tabs and then scrolling for more does not load the right pages. A tab switch keeps the old page counter, so the new list starts mid-way or stops too soon. Load-more requests should always match the current tab and page. Separately, the header fade should not crash when the scroll threshold is zero.

When loading more, the activity increments `page` and then passes the cached `requestUrl` to `fetchChargeStationResult` or `fetchChargeOrderResult`. `requestUrl` is built only when `switchTab` runs, through `buildRequestUrl(tabIndex)`. If `buildRequestUrl` folds `page` into the URL, which seems likely, the cached string still holds the page from when it was built, so every load-more asks for the same page again. On top of that, `switchTab` never resets `page`, so the new tab carries over the previous tab's page count. My fix is to reset `page` to 1 in `switchTab` before rebuilding the URL, and in the load-more path to call `buildRequestUrl(currentTab)` fresh instead of reading `requestUrl`. That way the request always reflects the page that was just incremented. I am keeping `requestUrl` for `reloadData`. I still need to check that `buildRequestUrl` really reads `page`, and that `reloadData` does not reset it again on its own.

The header alpha is computed as `200 * scrollY / scrollThreshold` with integer division. That throws if `scrollThreshold` is 0, which can probably happen before layout measures the header. I will guard it so a non-positive threshold gives an alpha of 0. Tests should check that switching tabs restarts at page 1, that each load-more requests the next page, and that a zero threshold does not crash.